The device control view models, WashC1duVM among them, still take the generic UpDevice in their constructors. The device layer now separates legacy devices into their own type. These view models should accept the legacy device type, so their signatures match what the base classes and callers pass and the module compiles against the updated updevice API.

WashC1duVM imports com.galdarix.uhome.updevice.device.UpDevice and takes one in its constructor, passing it straight to super in AbsLogicVM. The base view models are probably being retyped to UpLegacyDevice. If so, every subclass constructor has to follow, or the super call no longer matches. The same goes for the factory that creates these view models. So the fix is mechanical: swap the import and the constructor parameter type here, and do the same in the sibling VMs (SmartLockVM, GatewayVM, DishWashingMachineVM, RangeHoodVM and the others). The body stays as it is.

I could keep UpDevice and cast inside the constructor, but that hides a type mismatch and pushes it to runtime. Changing the declared type lets the compiler catch any caller that still hands over a non-legacy device. The UpLogicDevice, UpAttrAlarmResult and UpDeviceCallback imports stay. I still need to check how WashC1duVM obtains its logic device from the passed object, so that the new type exposes whatever it uses. The factory and any other construction sites also need a look, to confirm they pass an UpLegacyDevice. A test only needs to show that each VM can be built from an UpLegacyDevice and still binds to it.